On the completed jobs screen, the next and previous buttons keep stepping past the ends of the list. Pressing previous at the top, or next at the last row, pushes the internal position out of range. The buttons should stop at the first and last rows.

In CompletedJobs, the next and previous handlers post a Runnable that steps the field n up or down by one and then calls completedlist.setSelection(n). Nothing checks the range. setSelection probably clamps what is drawn, but n itself keeps drifting below 0 or past the last index. So after a few extra presses at an end, the opposite button seems to do nothing until n works its way back into range. I will guard the step itself: increment only while n is below getCount() - 1, and decrement only while n is above 0. This keeps n a true row index. Clamping only the argument to setSelection would still let n drift, so I won't do that.

The existing test in DoneJobsTest walks first, second and the arrow buttons and waits on getFirstVisiblePosition. It should also press cjfirst at position 0 and expect it to stay 0. It should press cjsecond right after cjsecondarrow puts the list at 3 and expect it to stay 3. The following cjfirst should then land on 2, which proves n did not overshoot.